The code that writes an event to the local store and the code that builds the product list use local names such as contentValues2, contentValues3, contentValues4 and productDetails2. These names carry no meaning. The bare number makes it hard to tell which row goes to which table, and productDetails2 is easy to mix up with the productDetails map it comes from. Give these locals descriptive names so the code can be read and reviewed at a glance. Behaviour must not change in any way: the same rows, the same columns, and the same product entries in the same order.

Right now the event-writing path builds three kinds of ContentValues. The first holds the events row: context id, transport name, timestamps, payload encoding, code, attempt count, the inline flag, and either the bytes or an empty array. When the payload is not inline, the second kind holds one event_payloads row per chunk, keyed by event_id and sequence_num. The third kind holds one event_metadata row per metadata entry. Today these are contentValues2, contentValues3 and contentValues4. Nothing in those names says which table each one feeds, so a reader has to find the db.insert call under each block to work it out. The product loop has the same problem: it looks up a ProductInfo from the productDetails map, stores it in productDetails2, and passes it to ProductEntry with or without a value from productValues.

The fix is to name each local after what it holds: eventValues for the events row, chunkValues for each payload chunk, metadataValues for each metadata row, and details for the ProductInfo looked up per product id. These names line up with the table names and the nearby comments about chunks and metadata, so the link between a block and its insert is clear before you reach the insert.

I could go further and pull the chunk loop and the metadata loop out into their own helper methods. That would also remove the need for numbered names. But it changes the structure of a transactional write, and I want this to be a change that obviously cannot alter behaviour. So I keep it to renaming only. Every put call keeps its key and value, and the order of inserts stays the same. The chunk bounds still come from Arrays.copyOfRange with the same (i - 1) * maxChunkSize start and Math.min end. The return value is still the events insert id.

The main risk with a pure rename is a clash. In Java, a local with the same name as another local in an enclosing scope is a compile error. So I need to check that eventValues, chunkValues, metadataValues and details are not already declared in the surrounding method or lambda. This matters most for details, which is short and generic. chunkValues and metadataValues sit inside loop bodies, so they are declared fresh on each iteration, just as before. I also need to make sure every use is renamed. A missed one would probably fail to compile rather than quietly bind to some other variable, but I want to confirm that.

The same kind of cleanup is being done alongside this in other classes. In the EventEnvelope equals method, productData2 becomes otherProductData. In IconShapeDialog, the param- and local- prefixed names get descriptive ones. I should keep the naming style consistent with those. No callers outside this method see these locals, so nothing else needs to change for this file.

No new test is needed for a rename, but the existing coverage should still pin down the behaviour. An event whose payload is at or under maxChunkSize is stored inline with its bytes. A larger payload leaves an empty inline payload and gets split into chunks numbered from 1; the comment's example of 250 bytes with a 100-byte limit should give three chunks. Each metadata entry produces its own row tied to the returned event id. On the product side, products come out in the order of productConfig.productIds. Ids with no details are skipped, and the value from productValues is attached only when that array is present.